Several game screens pass and read intent extras and look up fragments using string literals typed inline, such as "net.braririo.igo.intent.extra.SIZE", "net.braririo.igo.intent.extra.ALLOW_COLLECTION", "goban" and "frag_picker". The same keys are repeated across activities, so one typo or rename silently breaks a hand-off: the reader falls back to its default, or a fragment lookup returns null, and nothing fails loudly. I want each key defined once and shared by every sender and reader, with the key values and default behaviour staying exactly as they are today.

When a new game starts, PlayGameActivity reads its setup from the launching intent under literal keys: SIZE with a default of 19, KOMI with 5.5f, HANDICAP with 0, BLACK and WHITE as serialized User objects, AI_LEVEL with 1, and HANDICAP_TYPE with 0. Each key carries the "net.braririo.igo.intent.extra." prefix, typed out in full. When there is no intent data, it launches SgfChooserActivity with an ALLOW_COLLECTION flag, also under a literal key. When state is restored, it only rebuilds the board if findFragmentByTag("goban") returns null. LoadsSgfGobanActivity repeats the ALLOW_COLLECTION literal and the "goban" tag, and TsumegoActivity looks up its picker under "frag_picker" in four places.

None of this is broken today, but it breaks easily. If a key string drifts between the place that writes it and the place that reads it, the Android APIs just hand back the default. The board would quietly become 19x19 with 5.5 komi. The goban lookup would return null and trigger an extra prepareGobanDelayed. The picker update would be skipped because of the null check. BLACK and WHITE are worse: nothing guards the cast, and the code reads black.name right away, so a mismatched key there would probably crash.

The fix is to give each key one named constant and have every site refer to it. The chooser's flag belongs with the activity that receives it, so SgfChooserActivity.EXTRA_ALLOW_COLLECTION is the natural owner, and both PlayGameActivity and LoadsSgfGobanActivity should use it. The game-setup extras (EXTRA_SIZE, EXTRA_KOMI, EXTRA_HANDICAP, EXTRA_BLACK, EXTRA_WHITE, EXTRA_AI_LEVEL, EXTRA_HANDICAP_TYPE) are what PlayGameActivity expects to receive, so it should own them. FRAG_GOBAN is used by both PlayGameActivity and LoadsSgfGobanActivity, so it probably fits best on AbstractGobanActivity, which both extend. I still need to check where FRAGTAG_PICKER should live for TsumegoActivity. I also need to check whether any of these constants already exist before I declare them. I prefer this over a separate keys class, because an activity that owns its extras makes its contract clear to anyone who launches it.

The main risk is changing what gets stored. Each constant's value must match the old literal exactly, prefix and all. Otherwise saved fragment state and any launcher still using the raw string would stop matching. The tag passed when the goban and picker fragments are added has to switch to the same constant, or lookups will miss. The default values should stay as they are: 19, 5.5f, 0, 1 and 0.

Beyond these three files, I need to find whatever code builds the new-game intent, probably a setup or main menu activity, and make it put extras through the same constants. If I miss it, the strings keep matching for now, but the duplication this change is meant to remove stays in place. I should also search the project for any remaining "net.braririo.igo.intent.extra." literals and bare "goban" or "frag_picker" tags.

A test should check that each constant still equals its old string value. It should also build an intent with size, komi, handicap, both users, AI level and handicap type, and confirm the root node gets matching SZ, KM, HA, PB, PW and AI properties. Finally, it should confirm that a restore with an existing goban fragment does not call prepareGobanDelayed again.